The dashboard and home screens carry small bits of dead weight: locals that are assigned and never read, plus a temporary that is returned straight away. They trigger IDE and lint warnings and clutter the code. Clean these up with no change in behaviour.

In IntroMainDashboard, the time-formatting helper stores the result of sdf.format(date) in formattedDate and then returns it, so the variable adds nothing. In the hub-exit path, the Dashboard returned by dashboards.remove(lastViewedPagerPosition) goes into a local called removed, and nothing reads it; the log line that follows uses item instead. In the Flutter reply handler, the reply is cast to boolean as con and then only tested once. In HomeActivity, the FrameLayout container looked up by findViewById(R.id.container) is never used. I can return the formatted string directly, call remove without keeping its result, and test the cast inline.

These are purely syntactic edits. Evaluation order and side effects stay the same. The list removal still happens, the unboxing cast still throws on a non-Boolean reply as the comment warns, and findViewById has no side effect worth keeping, though I should check that no later code in HomeActivity expects that local. No new tests are needed; the existing behaviour of the formatter and the back-navigation path should stay the same.